The request builder class is hard to read because its names don't match what the values are. Parameters called `callerType` are stored as the login type. The Facebook and third-party bind builders name their objects as if they were login requests. The ad-report builder's parameters (`adLoc`, `adSdk`, `adLoadState`, `adCost`, `errString`) don't say what they carry. The signing helper uses a one-letter map. I want the names to describe their contents, so readers stop mistaking bind calls for logins or misreading the ad fields. Every request must serialize and sign exactly as it does today.

Each public builder in RequestFactory creates a body, builds a header from it with createHeader, sets both on a ReqContent, and returns toJson of the result. The register, login, Facebook login and Facebook bind builders all take a `callerType` string. It flows straight into `setLoginType` on the body, so the parameter is a login type under a different name. buildFacebookBindRequest and buildThirdBindRequest reuse `loginContent` and `loginBody` (or `thirdTokenLoginBody`), probably copied from the login builders, so they read like login requests. createFacebookBindBody and createThirdBindBody keep the same leftover names.

I will rename along those lines. `callerType` becomes `loginType` in every public builder and private factory, because the body field it fills is the login type. The bind builders and factories get `bindContent`, `bindBody` and `thirdBindBody`. In buildHuaweiOrderRequest the Huawei order body is called `payBody`, which blurs it with the pay requests below it, so it becomes `orderBody`. createHeader's generic argument `t` becomes `body`, since it is always a request body. In signParams the TreeMap `m` becomes `sortedFields`, which says both why a TreeMap is used and what it holds.

buildAdRequest needs the most care. Its parameters are passed positionally to the FQAdInfo constructor, so I have to rename them without reordering anything. The new names are `spaceId`, `adType`, `adUnitId`, `agentName`, `action` and `errMsg`. They should describe what callers actually pass in each slot, and probably what FQAdInfo names its fields. I still need to check FQAdInfo's constructor and the call sites of buildAdRequest to confirm each position means what the new name claims. If, say, the second argument really is an SDK name rather than an ad type, a wrong name is worse than the old vague one. `errMsg` fits because it feeds `setErrmsg`.

I am keeping this to names only, not folding the near-identical builders into one generic helper. The duplication is real, but a shared helper would change how each body reaches createHeader and signParams. It would also mix a readability pass with a structural one. Renaming local variables and parameters cannot change the JSON or the signature. signParams reads field names from the body class by reflection, not from local variable names, and none of the body classes or their setters change. Parameter names in Java are not part of a call site, so callers of the public builders keep compiling as they are. The log lines in the Facebook factories print `AppConfig.appId` and stay as they are.

I need to be thorough in each method, because a missed occurrence is a compile error. The one place where a miss would still compile and quietly change behaviour is an argument that was reordered by mistake, especially in buildAdRequest. So I will keep every argument in its current position and change only identifiers. The comment above the iterator in signParams still mentions the treemap, which remains accurate.

A test should fix the current output before the rename and compare after it. For each builder, with fixed inputs and a controlled timestamp, the serialized JSON and the header's verification code should be byte-for-byte identical. This matters most for buildAdRequest with and without an error message, and for the two bind builders, where checking that `uid` and `idToken` still land in the right fields covers the renamed variables.